The settings menu's language entries and the shared dialog class each expose duplicate method names for the same thing. LanguageItem has two setters for the title and two getters for the language object, and AppDialog has a second set of setter names. Callers should use a single name for each operation so the APIs are less confusing and harder to misuse.

LanguageItem has setText and setTitle, which both assign title. It has getText, which returns that field. It also has getLanguage and getTag, which both return language. In this fragment, SettingsMenuFragment, the four LanguageItems (auto-detect, select, follow-locale, English) are labelled through setText. I am collapsing LanguageItem to setTitle/getTitle and getLanguage, so each call here becomes setTitle. Their order stays the same, because SettingsMenuClickListener depends on positions 0 to 3.

Other callers need the same change. SettingsListAdapter switches from getText to getTitle and from getTag to getLanguage. The text is still passed through Html.fromHtml. Separately, AppDialog drops its alias setters (setTitleText, setConfirmButton and the rest), so LanguagePackDownloader has to call setTitle, setMessage, setIcon, setPositiveButton and setNegativeButton on its dialog instead. There are probably other users of the old names elsewhere, and a project-wide search should confirm none are left. A test should check that each settings row shows its title and carries the right language tag.